Several room and user types (the live info carried by gift entries, the user manager, the room view model) are moving to property-style members, and their call sites in the live message panel still use explicit getter calls such as getRoomType(), getLiveId(), isPartyAnchor() and getTitleText(). Once those members are properties, this code no longer builds. The panel needs to read them in the new form while behaving exactly as before: the same tracking parameters, the same skip conditions when a gift entry is clicked, and the same filtering of incoming gift messages.

In LiveMessagePanel the gift click callback reads the entry's liveInfo through getters: getRoomType() feeds UtilAppUtils.setSettingForMode and a tracking parameter, getUserId() and getLiveId() give the target user and live id, and getModeType() fills another parameter. It then returns early when the current room name equals the target live id, or when UserManager.instance.logUserState() or isPartyAnchor() holds. Otherwise it sets the title through roomViewModel!!.getTitleText() before notifying that the activity is closing. The event handler for code 4188 also calls getLiveId() inside its filterNot. None of these calls will resolve once the members become properties, because Kotlin code reaches a Kotlin property by its name, not through a getter call.

The fix is mechanical. I read liveInfo?.roomType, userId, liveId and modeType, UserManager.instance.isPartyAnchor, and roomViewModel!!.titleText. I won't add getter functions to the types to keep the old call sites working. That would put two ways to reach the same value on each type and work against the reason for the move. The same pass has to cover the other call sites that depend on these types, such as the wish gift widget, the large-amount binder, the float view controller, the reward dialog, the task fragment and the rank panel. Some members in those places go the other way and become function calls, for example isSwitchAllowed(), isSameRoom() and isManager(). So I have to check each member's real declaration instead of assuming every accessor is now a property.

I need to keep the nullability intact. The safe-call chains stay as they are, so a null liveInfo still yields a null room type for setSettingForMode, and the room-type parameter still falls back to the same decoded value through ?: . The modeType parameter still falls back to its empty decoded default. In the filter, liveInfo?.liveId.isNullOrEmpty() still treats a null liveInfo as empty, so those items are kept when video is enabled. The roomViewModel!! dereferences remain, so a click that arrives before the view model is set still throws. The comparison of currentRoomId with targetLiveId and the order of the early returns do not change.

A test should check that a click builds the same event with the same keys and values, including the fallback when liveInfo or its room type is null. It should also check that the callback returns before setting the title when the room name matches the live id, or when the user is logged out or a party anchor. For code 4188 it should check that items with a non-empty live id are dropped only while video is enabled.